The speech tests are flaky and leak into each other. Readers left open by a test keep posting a ticker to the main thread every 100 ms. That uses up the step helper's fixed budget of turns and keeps the clock from moving on, so waits fail or run short. Cloud engine fetches still in flight when a test ends can answer into the next test, after its server has already been stopped. Each test should leave no open reader and no pending fetch behind, and waits should last a bounded time however busy the main thread is.

Today stepUntil runs up to 3000 iterations. Each one either runs one main-looper task, or, when the looper is idle, draws the page and sleeps 10 ms, with every tenth iteration advancing the clock by 100 ms. The count covers tasks as well as idle turns. A screen that stays open, such as a reader whose ticker posts every 100 ms, therefore burns through the budget running tasks. It also shifts which iteration lands on the tenth slot, so the clock can stall. I want to count only idle turns: every tenth idle turn advances the clock and the rest draw. The overall limit becomes wall time, one minute, rather than an iteration count, so extra tasks neither shorten the wait nor starve the clock.

The recycler test currently draws inside the done callable. That mixes a side effect into the check and draws on every check instead of only when idle. I'll add an overload that takes the idle-time draw as a Runnable. The existing single-argument form keeps drawPage as its default, and the SpeechJobsTest calls move their recyclerView.draw into the new argument.

cleanUp must close the shared readerController and null it, because its ticker posts until it is destroyed. It must also drain the fetch executors of both ReaderView.ttsEngine and TextRecycleViewActivity.sSpeechEngine. I capture those engines before closing the reader in case closing touches them. I only do this for CloudTtsEngine or CachingTtsEngine instances, and I reach their "executor" field by reflection, since the tests already use ReflectionHelpers and that keeps the engines' API unchanged. I shut each executor down and assert awaitTermination within a minute, so a hung fetch fails loudly rather than silently. Whether both engine classes really hold a field with that name still needs a check. Because cleanUp now waits on fetches that talk to the server, tearDown must call cleanUp before server.stop(). In SpeechJobsTest, tearDown also closes the recycler first. cleanUp now throws Exception, so both tearDowns declare that.

The recycler activity stopped ticking on a separate stopped flag. I switch its handler and ticker thread to the destroyed flag, so closing the controller really ends the ticks. The voice-test case also waits until the waiting dialog closes once the sample has played, which leaves no fetch running at teardown. A test should pin down that stepUntil still advances time while another screen is open and ticking. It should also check that after cleanUp no reader ticks and no engine executor is still running.